The student learning home screen misbehaves with the new base fragment and list classes. Refreshing the list, or switching the tab or task filter, can fail once the header has already been attached to an earlier list. Tapping an activity or assignment row can open the wrong item, because the tap position counts the header row. The fragment also still uses the old names for the base classes' hooks and helpers, so it no longer matches them. Refreshing should work reliably, and every tap should open the row that was tapped.

This fragment extends BaseAutoRecyclerLoadFragment. It inflates one headerView and one titleView in initHeaderViews and attaches the header to the list through the base class. Data comes through onLoadPage, which asks the view model for the whole list of the current tab, filtered by the status at selectedTaskIndex. The offset and size it receives are ignored. Two click listeners built in createAdapter take the adapter position, reject negatives, skip AssignmentTitleBean rows, and act on adapter.getData().get(position). The fragment still overrides onCreateContent, onCreateViewModel and onDataLoaded, and it calls setTitleBarVisibility, addHeaderView, addToolbarHeader, getContentLayout and requestAppPermissions. The base classes now call these initView, createViewModel, showResult, setBarsEnabled, setHeaderView, setToolbarHeader, getContentContainer and requestPermissions2. The other callers move the same way: the teacher fragment, StudentMyCourseFragment, TrainingPlanFragment and AssignmentTestDetailFragment. Elsewhere, PreferenceUtils.getBooleanValue becomes getBoolean2, AppConfigManager.showTipDialog becomes loadConfig, and on the view model loadPage becomes loadIndexInfo and detailResult becomes state.

Beyond the renames there are two real bugs. With the new list setup, every first-page load builds a new list, and setHeaderView hands that list the same headerView instance. An Android view that already has a parent cannot be added to another, so the second load probably throws or fails to show the header. The other option would be to inflate a new header each time. That would throw away every reference the fragment keeps into the header, such as totalStudyLayout and the guide layout listener, and it would repeat all of that binding. It is simpler to detach the existing view with UiUtils.removeFromParent(headerView) at the top of createAdapter, before the new list takes it.

The second bug is the click offset. The listeners get positions from the wrapped adapter, which includes the header row, while adapter.getData() holds only the data. Every tap therefore lands one row later than the row tapped, by the number of headers, and the last row could index past the end. I subtract getLoadMoreWrapper().getHeadersCount() right after the negative-position check, in both listeners. Asking the wrapper for the count, and not hardcoding one, keeps this correct if no header is set or more are added. The AssignmentTitleBean skip then runs against the corrected index, so section titles stay unclickable. I still need to check whether a tap on the header row itself can reach these listeners. If it can, the index would go negative after subtraction, and the check would have to follow the subtraction.

The renamed overrides must keep their current bodies. showResult still calls super before bindHeaderData, so the header is rebound from the stored result on every successful load. createViewModel still stores studentViewModel so the detail observer and the click handler share one instance, and that observer now watches state. The guide key stays "guide_student_task_new" plus the user id, read through getBoolean2. The camera request keeps code 1001. The empty view is still inflated against the content container without attaching, so the XML layout parameters are kept.

For the rest of the change, every other subclass of these base classes needs a look so none still overrides a removed name. Without @Override such a method would compile but never be called. The @Override annotations on these methods help here.

A test should refresh the student list at least twice, and switch tabs, then check that nothing throws and the header shows exactly once. It should tap the first data row below the header and check that the matching item opens. It should tap the last row and check that there is no index error. It should tap a section title and check that nothing happens.